The reminder services (YadService and the other older ones) now take the app database's helper and the YadavarServ row model. But that helper can only execute statements; it cannot read back a row. The services need to run their YadavarServ SELECTs against the app database and get the first matching row back, with its Id, lastServiceKm and every selected value. When nothing matches, they need an empty result.

Right now DatabaseHelper wraps the app's database file and offers execute(), which runs a write through execSQL. There is no read path. YadService and its siblings build a YadavarRecord from a SELECT on YadavarServ, so I need a method that returns one. I'll use rawQuery on the readable database and take only the first row. If moveToFirst fails, I return a fresh YadavarRecord: id and lastServiceKm stay null and results stays empty, which callers treat as "no row". When there is a row, I fill results with every column as a string, in select order. I take id from column 0, since the callers' queries start with Id. I look up lastServiceKm by name with getColumnIndexOrThrow, so a query that omits it fails loudly instead of reading the wrong column. The cursor is closed in a finally block.

Some callers probably use a different method name, so queryYadavar simply delegates to query. A test should check three cases: a matching row fills id, lastServiceKm and results in order; no match gives an empty record; and a query missing lastServiceKm throws.